The embedded video dialog is much too small in landscape. According to the code's own worked example, a 1920x1080 screen gets a player only 455 pixels high and 808 wide. Landscape video should fill the allowed share of the screen, as portrait does, while keeping 16:9 and the minimum size.

In the landscape branch of EmbeddedVideoFragment, the height is the smaller of the screen width times widthPercentage and the screen height times heightPercentage times 9/16. The axes are crossed. The first term caps a height with a width budget. The second shrinks the height budget by 9/16, when that factor belongs on the width budget to turn it into a height. So the result is always far below what fits. The comment's example gives 455 high, which then becomes 808 wide through the 16/9 multiply.

I keep the branch's structure of computing the height, clamping it to minAllowedDimension, and deriving the width with 16/9. I only swap the operands: the height becomes the smaller of heightPixels times heightPercentage and widthPixels times widthPercentage times 9/16. The second term is the width budget converted to a height, so the derived width never exceeds its budget, apart from the minimum clamp and integer truncation. For 1920x1080 both terms come to 810, giving 810 by 1440. On wider screens the height cap wins, and on squarer landscape screens the width cap wins. The portrait branch stays as it is, and the comment should be updated to the new example. A test should pin 1920x1080 to 810x1440 and check that very small screens still hit minAllowedDimension.